The old material download page no longer builds against the rest of the project. It still pulls ViewPager from the old support library after the app has moved to AndroidX. It shows its toasts through SharePage, and it drives the page-number dots with StatusButton method names that have since changed. The page should compile again and behave exactly as before: the same failure and "nothing selected" messages, the same per-type download summaries, and the same highlighted page indicator. This keeps the legacy download screen usable alongside the newer material pages being reworked at the same time.

Today DownloadMoreOldPage imports android.support.v4.view.ViewPager. It calls SharePage.msgBox in several places: when the update check fails (in two spots), when a batch download finishes (one message each for CARD, PUZZLE_BK and PUZZLE_TEMPLATE with success and fail counts), and when delete is pressed with nothing chosen. In updatePageNum it builds one StatusButton per page. It calls SetData with the "out" and "over" drawables and CENTER_INSIDE, then marks the current index with SetOver and the rest with SetOut. These references are what stop the file from compiling now that the project uses AndroidX and the helper APIs have been renamed.

The fix is a mechanical migration, and the behaviour stays the same. ViewPager comes from androidx.viewpager.widget instead. The androidx class keeps the same API, so nothing else in the page needs to change for it. For messages I switch to Utils.msgBox in my.zaldeZo and pass the same Context and the same strings. This file uses SharePage only for msgBox, so its import goes away. I considered keeping a thin forwarding msgBox on SharePage, but that would keep an unrelated share class as this page's dependency for toasts. Calling the general utility directly is cleaner and matches the direction of the sibling files, which are dropping PocoApplication and moving PreferenceUtils into the flags package.

For StatusButton, the new names map one to one. setContents takes the same two drawable ids and the same ScaleType, in the same order. showOn replaces SetOver for the selected index, and showOff replaces SetOut for the others. I need to confirm that setContents really keeps the (out, over, scaleType) argument order. If the order were swapped, the indicator would show the wrong dot without any compile error. I also need to check that showOn and showOff set state the way SetOver and SetOut did, not as toggles, because updatePageNum calls them on every button each time it refreshes.

Edge cases are few. When the update check fails, the box is cleared with an empty list and updatePageNum runs with a count of zero, so the indicator loop must still cope with no buttons. The download summary switch has no default branch, so any other ResType still shows nothing. That stays as it is and is not part of this task. The messages are Chinese literals and must reach Utils.msgBox unchanged.

Other files in the same package need matching updates so the package builds as a whole. PurchaseCallback moves to site.goToLogin. DownloadStatusListener passes a Context to CreditsUtil.submitCreditsAsync instead of a user id. ItemActionListener uses PreferenceUtils.checkFlag and site.openPage. DownloadMorePage hands its inline listeners over to those classes. I also still need to check other callers of the StatusButton methods, SharePage.msgBox and the support ViewPager across the project, because any that remain will break the build in the same way.

A test should check that after updatePageNum the button at the current index is in the "on" state and every other button is "off", including when the page count changes between calls. It should also check that failing the update check shows the retry message and leaves an empty box with zero pages. Finishing a download for each of the three resource types should show its own message with the correct success and fail counts. Pressing delete with nothing chosen should show the "nothing selected" prompt.